The video recorder no longer builds. It depends on a shared task class that is not compiled, so stopping a recording has nothing to run. The recorder should compile again, and stopping a recording should still stop it cleanly, even when no frame was captured.

The recorder imports TaskRunner from app.task. That class merges many task kinds and is not built, so the recorder file fails to compile. I don't want to revive the whole merged class. The only kind the recorder probably needs is the stop task, kind 22, and it now lives on its own as RecorderStopTask with the same constructor shape (kind, owner, action). Importing it under the alias TaskRunner keeps the existing call sites in this file untouched. A separate compile snag is the block that prepares the recorder. Its last expression is the safe-call chain previewListener?.get()?.applySurface(...), so the block yields Unit? rather than Unit. Ending the block with an explicit Unit fixes the result type without changing behaviour.

A test should pin down the stop task. A second stop of a recording that has already stopped does nothing. When MediaRecorder.stop throws, the error is reported and the action still posts to the main handler. Any other failure resets the recorder, clears the recording and paused flags, sets RecordingFlags.isRecording to false, and skips the action.